The language list's row binding calls helpers whose names say nothing about what they do: one rounds a pixel dimension to an int for the top margin, another applies a text style to the language name. Anyone reading or changing the adapter has to look these up to know what happens. The wanted outcome is that these calls read as the standard Kotlin rounding and AndroidX text-appearance calls they really are. Row margins, styles for available and unavailable languages, and everything else about the list stay exactly as they are now.

In LanguageAdapter, the row binding computes a top margin from R.dimen._8sdp through g0.c.t.j.c.p3, which returns an int from the float dimension, so it is a rounding helper. It sets the language name's style through c0.a.b.b.a.r0 in two branches: RobotoMedium13MiddleGray when language.isAvailable() is true, DisabledTaughtLanguage otherwise. These helper names are unclear and hide what they do. The same pattern appears in LessonListAdapter, which uses p3 for its _9sdp margin, and in LanguageItemView, which uses r0 for two styles. So this is one readability pass across several files.

I will call kotlin.math.MathKt.roundToInt directly, and androidx.core.widget.TextViewCompat.setTextAppearance with the same TextView and style arguments. I am choosing these over a local wrapper because a wrapper would only add one more name to look up. The risk is behaviour: p3 has to round the way roundToInt does, and r0 has to take the (TextView, style) arguments the way setTextAppearance does. I still need to check both helpers to confirm that, including how they handle a null TextView. findViewById could in principle return null for ViewIds.languageName. The surrounding code also still uses e.c.b.a.a.x to get Resources, which I will leave alone here.

Other files are moving off the odd t.* imports to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics with its full method names, so this fits a wider pass. Other callers of p3 and r0 probably exist, and I should search for them. For tests, I want a row-binding check that pins the top margin to the rounded _8sdp value, and one that checks the text appearance for an available language and for an unavailable one.